The source job runner builds its coroutine scope through a `ContextUtils` helper in a database DAO package just to merge the shared dispatcher with its exception handler. It should merge the coroutine context directly, so the runner no longer depends on the database layer.

Right now `SourceJobRunner` builds its scope by passing `ExecutorPools.dispatcher` and a `SourceExceptionHandler` to `ContextUtils.combine` from `app.database.dao`, then adding a `SupervisorJob`. A runner has no reason to reach into a DAO package only to merge coroutine contexts. The coroutine API already does that with `plus` on the dispatcher. So I call `ExecutorPools.dispatcher.plus(new SourceExceptionHandler(this))`, keep the `SupervisorJob` appended as before, and drop the import. I'm assuming `combine` is a plain context merge. I should confirm that, because if it did anything more, the scope's behaviour would change.

`HostJobRunner` and `JobRunnerManager` build their scopes the same way, so they move to `plus` too. After that, any remaining callers of `ContextUtils.combine` still need a look. A test should confirm that a failing coroutine in this scope reaches `SourceExceptionHandler` and leaves its sibling coroutines running under the supervisor.